The comments in the note list menu handling use the wrong terms. The Up-button comment says "edit mode" when the code checks multiple selection mode. The bulk-complete comment says "position" is reset when it means the progress level. These comments should describe what the code actually does, so readers are not misled.

In NoteListMenuProvider's menu item handling, the android.R.id.home branch checks fragment.multipleSelectionMode and calls fragment.requestListAndUpdateUi() before returning true. Its comment still calls this state "edit mode". The note_actionbar_selected_complete branch loops over selectedNotes and calls fragment.viewModel.updateNote for each one. Its comment says "position" is reset to -1 along with the status change. The field being reset is probably the note's progressLevel, and I still need to confirm that against the updateNote call arguments. Both comments use old vocabulary, and it no longer matches the names in the code.

The fix is wording only. I am updating the comments to say "selection mode" and "progressLevel" so they match multipleSelectionMode and the field being reset. I am not renaming code to fit the comments, because the identifiers are the accurate terms. Behaviour does not change, so no test is needed. I will check nearby comments for the same outdated terms.